Several windows in this module still carry leftover explicit casts to String on values that are already Strings. Examples are the description string used to extract the cheque account number and the session's CDCEOPER centre value. These casts add noise and draw unnecessary-cast warnings. We want them gone across the module so the code reads cleanly, with behaviour left exactly as it is.

In the cheque delivery window, numCtaChequeTbl is taken from the description with substring(10,21), and the description is first wrapped in a (String) cast in two places: the comparison before the loop and the one inside it. The centre is also read through a redundant (String) cast on getValorAsString("CDCEOPER"). Assuming str is declared as a String and getValorAsString returns String, as its name suggests, these casts do nothing at runtime. They only clutter the lines and trigger compiler warnings. I'm simply dropping them rather than restructuring anything, because this is purely cosmetic. A description shorter than 21 characters still throws inside substring and the method still returns null. The empty catch around the CDCEOPER lookup stays as it is.

The same pattern shows up in sibling windows, so I'm cleaning it up everywhere: CDCEOPER and CDIMPRES lookups, getCodSelectedAsString, getNumoveco/getCdtipasi arguments, getDescripcion, and an (int) on a literal and (Object)/(Character) casts elsewhere. For String.valueOf, dropping the (Object) cast could change which overload is picked, so I need to check the return type of getValue. No new behaviour needs testing. A compile with warnings enabled, plus an unchanged run of the existing screens, should confirm it.